The Fun base SDK's downloader still builds against the old standalone image-loader package and its own loader entry point. The image loader now lives in the core SDK, next to the other pieces both SDKs already share, such as the view stack and the application context. Until the downloader targets the core loader, the two SDKs cannot share one image-loading pipeline, and the Fun side may not build against the merged core. The downloader should run on the core image loader and behave exactly as it does today.

Today each download overload of FPDownloader wraps its work in ImgLoader.startDownload. The two Request-based overloads check request.cache().getFileFromDisk(url) first and only go to the network on a miss. The url/file overload writes to a FileOutputStream and calls ready only when download(url, stream) returns true or an exception is thrown. The interfaces IDownloader, IFileReady and OnDownloadComplete come from the com.obterex.sdk.img_loader.interfaces package. Request and ImgLoader are not imported at all, so they probably share FPDownloader's package today. That only holds while the loader sits in the same package.

The loader has moved into core as com.obterex.sdk.core.imgloader, with FPLoader as the entry point. I want the downloader to depend on that directly, not keep a local shim. A second loader would mean two executors and two routes into the disk cache, which is the kind of split the shared view manager and the FunSdkAdapter context hookup are meant to avoid. So I import FPLoader and Request from the core package, take the three interfaces from core's interfaces subpackage, and swap each startDownload call. The comment that names the entry point has to change too.

The logic inside the lambdas stays as it is. That includes the quirk where ready does not fire on a non-200 response or a length mismatch. I still need to check that FPLoader.startDownload accepts the same Runnable-style task, and that core's Request exposes sourceKey() and cache() with the same meaning. I should also look for any other Fun-side reference to the old package. A test should confirm that a disk-cache hit never reaches the network, that a miss ends in onFileReady or the completion callback, and that ready's firing rules are unchanged.